The test endpoints for login, fetching user info and updating user info return a response that hides or mangles the real service result. Testers cannot see what the user service sent back, such as the code and token. Each endpoint should return the service's full response as readable JSON, so integration tests can check the returned code and token directly.

Right now testLogin, testGetUserInfo and testUpdateUserInfo each call the user service. They convert its internal proto reply into the client-facing message with ProtoUtil.getMessage, wrap that in Result.of(code, message) and return its toString(). What comes back depends on how Result formats an enum code and a proto message. It probably isn't clean JSON, and it doesn't show the service reply exactly as it arrived. For test endpoints I want the raw reply, so I'll return ProtoUtil.toJson on the IUser reply itself (rsp or userInfoRsp). I'm not trying to patch Result's formatting. The client conversion via getMessage stays in place for now, even though its result goes unused.

The integration test should call /test/testLogin with countryCode 86 and a new phone number from Gateway.newPhone(). It should then assert that the body matches a pattern with "code": "SUCCESS" directly followed by a non-empty "token" value. That pins down two things: the enum code is serialized by name, and the field spacing matches what toJson produces. I still need to check that toJson's actual output matches that exact spacing and field order.